Comment lists cannot be shown yet. The dispatcher's comment-list behaviour (kind 6) still falls through to its else branch, and the comment rows it needs are parked with the other pending code. The comments screen therefore cannot render its list. Kind 6 should lay out one row per comment in a lazy list, and each row's events should reach the comments view model.

Right now DispatchLambda matches only some of its 24 kinds. Kinds 1, 5 and 6 (navigation, back-press and the comment list) go to the else branch, and the class comment says they wait in pending/. BooksListContent's comment-row variant is now available as its else branch, where state is the CommentsViewModel. CommentsViewModel also exists now. That leaves only the dispatcher side of kind 6 to wire up. For kind 6, captured holds the comment list and extra holds the view model. The value passed to invoke is the LazyListScope. I call items with the list's size, and for each index I build BooksListContent with variant 4 and invoke it with the item scope and that index. I wrap the call like this because BooksListContent is a class that gets called, not a lambda that can be passed in directly. Variant 4 is not one of 0-3, so the call reaches the comment-row branch.

The casts happen when the lambda is invoked, as in the other kinds. A mismatched captured/extra pair therefore throws ClassCastException at that point. The row also requires a non-null list whose elements are Comment. Any element of another type fails inside BooksListContent, not here. I update the class comment so it lists only 1 and 5 as pending. A test should confirm that a list of N comments produces N items and that each item renders the comment at its own index.